Several test classes each set up "the phone is on a device's Wi-Fi" in their own way. BindingTest has a private helper that grants fine location and fakes a connection to its device SSID. CameraPageTest repeats the same idea with a different SSID and IP. The copies drift, and any new test needs a third one. I want one shared way to put the phone on a named device's Wi-Fi, with the location permission that reading the SSID requires, available to every test. The binding and camera-page tests should keep behaving exactly as they do now. While I'm in there, unused imports left in these tests should be cleaned up.

Right now BindingTest has a private onDeviceWifi() with no arguments. It grants ACCESS_FINE_LOCATION and calls wifi with the quoted DEVICE_WIFI SSID and 192.168.99.3. CameraPageTest has its own private onDeviceWifi(). That one grants location and WRITE_EXTERNAL_STORAGE together, connects to its SSID constant at 192.168.99.9, and sets FunctionSwitch.mCurrentDeviceSsid. The two helpers do the same core job: location permission plus a quoted SSID handed to the shadowed WifiManager. Only the SSID, the IP, and the extra side effects differ.

The cleanest home for this is AppTestSupport, which already owns wifi() and grant(). I'll add a protected onDeviceWifi(String ssid) there. It grants fine location, because the app probably can't read the SSID without it, and wraps the SSID in quotes the way WifiInfo reports it. I'm parameterising on the SSID rather than the IP. Every caller knows which device it means, but none should care about the address. I'll fix the IP at 192.168.99.3, the value BindingTest already uses.

CameraPageTest then moves from .9 to .3. That needs a quick check that nothing on the camera page asserts on the IP. I'm fairly sure the page only compares SSIDs, but I'll confirm before relying on it.

I'm keeping CameraPageTest's own zero-argument wrapper instead of inlining it at every call site. It still has to grant storage and set mCurrentDeviceSsid, and those belong to that test's setup, not to the shared helper. Java overload resolution lets the private no-arg version and the inherited one-arg version sit side by side.

In BindingTest, all four callers change to onDeviceWifi(DEVICE_WIFI). The private helper goes away, along with the now-unused Activity and MainFrameHandleInstance imports. Two other test files carry stray imports, Dialog and View, which I'll drop too.

CameraManagerTest's frame-listener test also needs attention. As I read it, frame delivery now depends on the phone reporting a device SSID. I'll add a wifi call with a quoted ORAL_CAM_1 SSID before posting the frame. Since wifi declares throws Exception, that test method needs a throws clause as well.

Verification is mostly the existing tests passing unchanged: binding saves a new device, skips re-saving a bound one, shows the initialising tips, and binds again once back in the foreground. The camera page tests still see their SSID. The frame test still shows one delivery per frame once the device is online and the Wi-Fi is set. Nothing new needs asserting, because the behaviour is meant to be identical.